In the category list observer, the index of the previously selected category is looked up through an unclear helper, i.p.f_2.w. The call is hard to read and is not the standard Kotlin collections call. The lookup should use the standard Kotlin collections API and select exactly the same position, so that the selection is kept when that category is still in the new list.

When a new category list arrives, CategoryListObserver reads the adapter's selected position and takes the CategoryDto at that position. If that category is not empty, it calls i.p.f_2.w with the list and a CategoryIdMatcher to find the matching index, and otherwise uses -1. The comment says no previous category or no match (-1) falls back to position 0. From how it is used, f_2.w is probably Kotlin's indexOfFirst. I am replacing it with CollectionsKt.indexOfFirst and importing kotlin.collections.CollectionsKt, the same way the related files replace f_2.D, f_2.j, f_2.f and f_2.T.

I keep the ternary and CategoryIdMatcher as they are. The matcher has to fit the predicate type that indexOfFirst expects, and that still needs a check. The call must return -1 when nothing matches, or the fallback to position 0 breaks. A test should cover three cases: a list that still holds the selected category's id keeps that index; a list without it gives position 0; an empty selected category gives position 0.